Adding a non-deleted download with no source URL and a blank title is rejected, but it still wipes the record of removed items as a side effect. A rejected add should leave removedItems as it was. Reading the item list should also not race with concurrent adds.

Today addItem returns false for a null item or a title that is already live. It then calls clearRemoved() for any non-deleted item, and only after that does the source-URL fallback run. When there is no source URL and the title's last path segment is blank, nothing is added and false is returned. By then removedItems has already been emptied, so the tombstones that block re-adding removed titles are gone even though nothing changed. The fix is to move clearRemoved() below the blank-URL rejection, so it runs only once the item will really be added. I extend the doc comment to say that a rejected item leaves removedItems as it was.

Separately, getItems() copies items.values() without holding the lock that the synchronized mutators hold. A copy made while an add is running can therefore fail or be inconsistent. Making getItems synchronized fixes that cheaply. A test should add a non-deleted item whose title has a blank last segment and no URL, expect false, and then check that a title that was removed earlier is still rejected.